The shop test suite has no coverage of the ticket-holder screens. Nothing checks that a user can add a traveller, edit one, delete one, and pick one for an order. These screens touch the server and also pass a result back to the caller, so a regression could quietly break ticket booking. I want an end-to-end test in the shop jobs test class that exercises the whole lifecycle against the fake server. It should cover rejection of a malformed ID number and the result a caller receives when the user picks a holder.

The ShopJobsTest class already drives the address, coupon, specialty and evaluation flows through helpers such as start, next, type, back, row, clickRow, texts, toast and Host.settle, and it checks the fake server's tables. The ticket-holder list and its edit screen get no such treatment. I plan to add one test, c5_ticketHoldersAreAddedEditedDeletedAndPicked, in the same style. It comes right after the coupon test, so the naming order stays consistent. Two imports are needed, TicketHolderListActivity and EditTicketHolderActivity, and nothing else in the file changes.

The flow begins by opening the list. It waits until the seeded holder "山野行者" appears, which I expect the server fixture to provide. That is worth confirming. Next, tapping tvAdd opens the editor. I fill etName, etPhone and a 14-digit etNo and press btnSave. The screen should refuse with the toast "请输入正确的身份证号码". Then I retype a full 18-digit number, save again, and wait until the editor is finishing. After returning to the list, the new name should show up.

Editing goes through the second row's tvEdit. I change only the phone and save. Then I assert that ticket_persons at index 1 has the new phone. This checks what reached the server, not just what the list shows, and it assumes new rows are appended. Deleting uses the first row's tvEdit and the editor's `next` view. Its id is unclear, but it appears to be the delete action. After that, the seeded name must be gone and the table size must be 1.

Picking a holder is the step most likely to break order flows. I call clickRow(lv, 1), where index 1 probably accounts for the pull-to-refresh header row. Then I assert that the result code is 2202 and that the "json" extra parses to the nickname "林间客". Every asynchronous step needs a settle wait rather than an immediate assertion. Otherwise the test will be flaky while the list reloads after each return.